Opening a post whose id is no longer stored, for example because a sync removed it, crashes the post screen. It should instead open on the bare layout, just as it does when no post id is given, so that stale links and notifications stay harmless.

PostActivity reads "post_id" with a default of 0. When the id is non-zero, it queries Realm for the Post and immediately calls post.getBody() to fill post_text_view through Html.fromHtml, then sets up the action bar. If a sync has deleted that post, findFirst returns null and the body call throws. The missing-id case already falls through to the bare layout. The simplest consistent fix is to treat a null post the same way: skip the text and skip setupActionBar. Finishing the activity or showing a toast would add behaviour nobody has asked for.

In the screens test I add a check that builds PostActivity with an id that is not stored, 99, and runs setup. The check asserts that setup does not throw and that post_text_view is left empty. I also extend the code comment so it mentions the removed-by-sync case.